The hero stands on the water scene with nothing under him, and the arrow keys do nothing outside a panel, so the player cannot move around the bay. The hero should ride a boat that sits on the ground line. Pressing left or right should sail it a short step that way, turn hero and boat to face the way they move, and leave a brief wake behind. The boat's shadow and hull must draw beneath the characters, so the hero and his name label are never hidden by his own boat. Existing click and panel behaviour must keep working.

Right now the scene setup places the hero at a fixed posY of 220 and registers no vessel at all. The tick only handles two cases: an open panel gets ticked, or a pointer press turns into a click at world coordinates. Arrow keys are only meaningful while a panel is open. Rendering is a single loop that starts at index -1 for World.player and then walks World.entities. In that loop each entity either gets drawFigure plus a name label or, if it is not a character, is drawn with drawObject.

That single pass is the real obstacle to adding a boat. The player is drawn first, at index -1. Anything I add to World.entities is drawn after him, so a boat hull would paint over the hero and his label. I don't want to special-case the boat inside the loop, or move the player to the end, because other objects would still interleave badly. Instead I'll split drawing into layers. First come Boat shadows, drawn only when the boat isOnScreen. Then every non-character object via drawObject. Last, the player and the character entities with their labels. The first loop checks instanceof Boat on a plain Object. The later loops keep the existing Enemy cast, which probably holds because Boat now extends WorldObject, but that is worth confirming.

For the hero I'll keep a static heroBoat on Main, created with the hero's id and position and facing 2, and add it to World.entities. The hero's posY should come from Level.groundY rather than a literal, because Boat's update snaps the hull to that ground line once its settle timer runs out. With a literal the two could drift apart. Input goes in as a new branch after the panel and pointer branches, so those keep priority. Key index 0 is left and 2 is right, matching the KEYS table. Sailing moves the hero 6 px, sets facing, resets the boat to the hero's position with its current bobOffset, and spawns two wake effects moving against the step. It calls Game.clearKeys, so a held key gives one step per press rather than racing across the map.

Adding the boat to World.entities shifts indices. ItemSlotPanelTest assumed the sailor was entities.get(0), so it needs to look the sailor up by id with Enemy.find(2, (byte) 0). Resources must also load the boat sprites, and Game needs the fields that Boat refers to.

A test should build the scene and press key 0 for a single tick. The boat should then face 0, sit left of where it started, and hold exactly two effects. After further ticks the wake should age out to zero. Separately, repeated updateObject calls should keep bobValue within its band and move posY to Level.groundY once the settle timer runs out. Moving Camera.view.x past the boat's right edge should make isOnScreen false, so its shadow and hull are culled.